BaseActivity has three public ways to send a request: sendRequest, executeRequest and performRequest. Each one just enqueues the request. Callers such as the game screen mix them, so readers can't tell whether they behave differently. The goal is a single entry point for sending requests from activities.

In BaseActivity, executeRequest and performRequest both only call enqueueRequest. The method directly above them, which I take to be sendRequest, ends in the same enqueueRequest call. ACGame uses executeRequest in three places: the room lock toggle, the friend invite, and the achievement unlock. ACRooms and ACRoomDetail use executeRequest too, and ACProfile uses performRequest. These are pure aliases, so moving every caller to sendRequest does not change behaviour. The setAsync flags and the request setup stay exactly as they are.

I am keeping sendRequest and not one of the others because the ACRooms header comment already describes socket joins going through sendRequest, so that name is already in use. Once the two aliases are deleted, every call site has to be migrated, or the build fails. That includes the `ACProfile.this.performRequest` call and the comments that mention the old names. I should search the project for any other subclasses that still use the old names. The compiler will then confirm that nothing was missed. This is a straight rename, so I don't think a dedicated behavioural test is needed.